FeedThumbUpModel's equals() reports two models as unequal whenever the other model has any bound, unbound, visibility-changed or visibility-state-changed listener set. That holds even when both models have the same kind of listener set. Equality should depend only on whether each listener is present on one side and absent on the other, so identical models compare equal and are not treated as changed.

Right now equals() returns false as soon as that.boundListener, that.unboundListener, that.visibilityChangedListener or that.visibilityStateChangedListener is non-null. It never looks at this object's own listeners. So a model compared with an equivalent copy that carries a listener is always called different. Equality is also not symmetric: if only this object has a listener, the check passes; if only the other one does, it fails. The intent is clearly that listeners count only by whether they are present, since lambdas and callbacks rarely compare equal themselves.

I'll change each check to return false only when the null-ness differs between this and that. Comparing the listener objects with equals() is the other option, but it would make fresh lambda instances look unequal, so presence is the right measure. The field-by-field comparison after these checks stays as it is. hashCode probably needs a look so it also hashes listener presence. Tests should cover four cases: both models with the listener are equal, neither has it and they are equal, exactly one has it and they are unequal, and the result is the same in both directions.